The contact tests can only drag a finger upward over a view. They have no way to drag downward. They also cannot lay a screen out and scroll a ScrollView to its end first. Without that, a test cannot pull up past the last row of a scrolled list to load the next page, and it cannot pull down to refresh. So paging-on-return and refresh behaviour on the doctor and responsible-users screens stay untested.

The test step helpers already dispatch a synthetic upward swipe with pullUp. That is enough only when the target is already at the edge the gesture needs. Under Robolectric, a freshly opened screen is probably not laid out, so a ScrollView has no real child height to scroll to. An upward pull on it would never get past the bottom and trigger loading. I want a toBottom helper. It measures and lays out the root view with EXACTLY specs at the root's current width and height, then scrolls the ScrollView to its first child's height. Reusing the root's own size seems better than inventing fixed dimensions. I also want a pullDown helper that mirrors pullUp: a down event, a move of 500 pixels downward, then an up event. That lets a test trigger the refresh on the TwinklingRefreshLayout screens.

The tests that need these are the responsible-users test and the doctor-tab test. The first should check that a 21st row appears after the bottom pull. It should also check that the list is back to 20 rows after a pause and resume. The second should cover refreshing. Both need the new static imports and the ScrollView import.